Right after the app's websocket connects, an incoming call pushed over it can be lost, so the phone does not ring. The event streams are only listened to some time after the socket is created, and text messages are only read once something else subscribes. Anything that arrives in that gap is dropped. Every open, close, failure and text message must be handled from the moment the connection is made, so a call that comes in early still rings. The call test should then work without waiting an arbitrary second before the practitioner calls.

Today `RxWebSocket` applies `subscribeOn(Schedulers.io())` to each of its event streams, and `WebSocketsHolderImpl` adds it again when it wires up open, closed, failure and text-message handling. `subscribeOn` only moves the act of subscribing onto an io thread, while events still arrive on the OkHttp listener thread. So the subscription is made some time after `connect` returns. The event stream is probably a hot processor, so anything emitted before that subscription lands is gone for good.

The text-message chain is worse. It ends in `share()` and is only published through `rxTextMessages`, which means nothing reads it until a consumer subscribes. Its `doOnNext`, which pushes to `notifications`, does not run for messages that come before that. An incoming-call message is exactly such a message. The call test hides this with a one-second wait after the socket opens.

My plan is to drop every `subscribeOn(Schedulers.io())`, so subscription happens at once on the caller's thread before the socket can emit. I'll keep `observeOn(AndroidSchedulers.mainThread())` so handlers still run on main. I'll also subscribe the shared text stream myself right after building it, adding it to `connectDisposables` so it is torn down with the connection. Because it is shared, later consumers join the same upstream rather than starting a second one. I'll update the doc comment on the `RxWebSocket` stream functions to match.

In the test, I'll remove the one-second wait in `ringFromDoctor`. It should wait only for `hasOpenSocket`, then start the call and still see the call screen launched.